The directional weights used by the 3D Canny line detector are wrong for every diagonal direction. Each one is meant to be the reciprocal of the summed squared spacings along its axes. Instead it comes out as the reciprocal of the first term plus the remaining terms, for example 1/a + b. With unit spacing this gives diagonals a weight of 2 or 3 against 1 for the axes, so diagonal directions win when they should not. Non-maximum suppression and direction choice are then biased. Every copy of these weight tables in the class should produce correct reciprocals, so that line detection is isotropic and respects anisotropic voxel spacing.

Across the class there are several near-identical blocks that build a 13-entry weight table, one entry per neighbour direction. Entries 0–2 are the three axes and come out correct as 1/x. The blocks go by the names scale, multArray (a float and a double version), div, w and ff, plus the named locals dxdx, dxdxPydyPzdz and the others that feed the kernel array. Entries 3–8 are the six planar diagonals, stored in Main/Anti pairs that copy each other. Entries 9–12 are the four space diagonals, which all share a single value.

Every diagonal entry is written as 1.0/a + b or 1.0/a + b + c. Java division binds tighter than addition, so these evaluate to (1/a) + b, not 1/(a+b). The comment above ff in one block even spells this out. With unit spacing the diagonals get 2 and 3 instead of 0.5 and 1/3. They grow larger than the axis weights when they should shrink, which flips which direction wins. With anisotropic spacing the error is also asymmetric, because only the first term is inverted.

The fix is to put parentheses around the sum in every diagonal entry, in every copy. That covers the float and double variants, the sigma-squared table div, the pr2-based named locals, and the w table with its chained assignment. I considered pulling all of these into one shared helper, since the blocks clearly duplicate each other. But they differ in element type (float against double) and in what they take as input: interpix, pixArray, sigmaSq, pr2, tmp and ws. A refactor would widen the change and risk behaviour drift. For this change I'll keep each block in place and just fix the grouping. Folding them together is worth doing separately.

There are a few edge cases. If any spacing is zero, 1/a is already infinite in the axis entries. The corrected sums are only zero if every term involved is zero, so the fix adds no new division-by-zero cases. The Main/Anti copying and the space-diagonal sharing stay exactly as they are, so once the source entry is right the duplicates follow. The comment on ff describes the old precedence as the current behaviour, so it has to be rewritten or removed to match the corrected code.

Output will change. Any stored expected results, reference images or thresholds tuned against the biased weights probably need to be looked at and regenerated. Callers that chose hysteresis thresholds empirically may see different edge maps. I also need to search the rest of the project for the same pattern outside this class.

A test should build the table for unit spacing and assert exactly 1 for the axes, 0.5 for the planar diagonals and 1/3 for the space diagonals. It should also cover an anisotropic spacing such as (1, 2, 3) squared, checking that each diagonal equals the reciprocal of its sum and that the Main/Anti pairs are equal. Finally, a small synthetic volume with a single straight line along an axis should give an axis-aligned direction rather than a diagonal one.